The data-binding classes for the user collection detail screen and several other screens set view visibility from bare integers: 0 and 8 appear wherever a view is shown or hidden, and a comment has to explain what they mean. That makes the binding logic hard to read and review. It is easy to swap the two by mistake, and easy to confuse a visibility value with the nearby dirty-flag numbers or with `noContentViewType`. I want every visibility value in these bindings written with the Android framework's named visibility states. Which view is shown or hidden, and when, must stay exactly the same.

In the binding method, each visibility field (`emptyLayoutVisibility`, `searchBarVisibility`, `noContentVisibility`, `progressVisibility`) is computed from a boolean on the view model. A true value gives 0 and a false value gives 8. When that field's dirty mask, such as 0x205 or 0x241, doesn't match, the fallback branch assigns 0. The outer else, taken when nothing relevant is dirty, resets them all to 0. There is no bug here, only unreadable intent. The existing comment that "0 and 8 are View.VISIBLE and View.GONE" makes the point itself: the code should simply say so.

I'll use `View.VISIBLE` and `View.GONE` directly rather than define local constants or a helper that maps a boolean to a visibility. They are the canonical names, they are compile-time constants equal to 0 and 8, and they are inlined. The generated bytecode and runtime behavior therefore stay identical. A helper would add indirection across many binding classes for no gain. The same substitution goes into the sibling bindings (`MenuCartBindingImpl`, `ReferCompanyFormBinding`, `NoContentProgressBindingImpl`, `GoldPromoBinding`) so they are consistent. I need to confirm that `android.view.View` is imported in each file.

The main risk is over-replacing. Not every 0 is a visibility. `noContentViewType = 0` is an error-type code and must stay 0, `searchBarEnabled` stays false, and the dirty-flag values like 2048/1024 and 32768/16384 are bit flags that must not be touched. I also keep each ternary's direction intact, so true still maps to VISIBLE and false to GONE. A test should pin down the resulting visibilities. With a null view model inside an active branch, the booleans default to false, so the view is GONE. When a field's mask doesn't match, or the outer else runs, the result is VISIBLE. With each flag true or false, the view is VISIBLE or GONE to match. These should match the behavior before the change.